The text styles on DalvovexTypography use PascalCase names such as Body, Micro, H4 and Caption. Kotlin convention for properties is camelCase. I want them renamed to body, micro, h4, caption and so on, with every call site across the app updated so the project still builds.

Today the typography object exposes its styles under capitalised names like Micro, Body, H3, H4, Caption, BodyStrong and Button. Composables reference these directly as default parameter values and in Text and BasicTextField calls. In this file, DalvovexLogo and DalvovexRoundLogo default to DalvovexTypography.Micro, and AutoSizeText defaults to DalvovexTypography.Body. Those capitalised names look like types or composables, not property values, which goes against the lowerCamelCase rule for properties. I am renaming them outright instead of adding lowercase aliases beside the old names, so there is one clear spelling and no deprecated pair left to maintain.

Changing the name is a compile-time break, so every use has to move at once. That includes the search screen, the tab rows, the H5 screen and the bottom sheet header, as well as the typography definition itself, which I still need to open. Uses like body.copy(color = ...) keep working as before, because only the name changes and the TextStyle values stay the same. A successful full build is the check. Any screenshot tests should show no visual change.